The generated message classes for CallExpression, EndUser, BusinessIntelligenceConfig, ImportDocumentsMetadata, SingleFieldIndex and others still carry hooks into an internal mutable-message facility. Each class overrides internalMutableDefault, has a lazy loader that looks up a companion "proto1api" class by name, and uses ProtoNonnullApi and ProtoMethodAcceptsNullParameter nullness annotations. We want these messages to be plain generated messages with none of this coupling. They should compile and behave without that facility, and equals and hashCode should keep their current behaviour.

Right now each message class overrides internalMutableDefault to return MutableDefaultLoader.get(). MutableDefaultLoader is a nested holder class. On first access it calls the static internalMutableDefault with a hard-coded class name, for example "com.google.firebase.rules.runtime.v1.proto1api.CallExpression". It stores either the result or any RuntimeException, and get() rethrows that stored exception on every call. The class is also annotated @ProtoNonnullApi, and equals marks its parameter with @ProtoMethodAcceptsNullParameter, which is probably only needed because of the class-level nonnull default. I will delete the override and the loader together rather than keeping one without the other. Once they are gone, the name-based lookup and the deferred-exception behaviour have no purpose. I will also drop both annotations, so equals goes back to a plain Object parameter; null is still handled by its existing logic.

Other files need the same cleanup. Where MutableMessage was imported explicitly, that import has to go. The Internal import may still be used elsewhere, so each file needs a check. The base GeneratedMessage probably has a default internalMutableDefault, or none at all, and that needs a look before I rely on it. Tests should confirm the classes compile and load without the proto1api classes present. They should also confirm that equals(null) still returns false, and that equals and hashCode results are unchanged.